Our fragments, adapters and banner setup reach a data binding's root view through an opaque field named `j`, and one adapter calls an equally unclear `a0()`. That is hard to read and breaks whenever the binding's internals shift. They should use the binding's public API so the code reads clearly and keeps working without those internal names.

In this fragment, onCreateView inflates a WallpaperDetailBinding through DataBindingUtil, sets the photo view's hierarchy, and returns `binding.j` as the fragment's view. The resume path builds a new BannerHolder from `viewBinding.j` too. The meaning of `j` is unclear from its name, and the comment has to explain that it is the root. ViewDataBinding already offers getRoot(), which should return the same inflated root view, so I switch both uses to it and update the comment. Behaviour should stay the same: the fragment still returns the inflated root, and BannerHolder still receives that view.

The same pattern is spread across the project: other fragments' onCreateView, the activity and task classes that make banners, BindingHolder's constructor and click listener, and TabClassAdapter's layout-param tweak. They all need the same replacement, and TabClassAdapter's `a0()` becomes executePendingBindings(). Further files probably still use `j` and need a look. A test should confirm each fragment's returned view is the binding root and that banners attach to it.